When building the table for the 45-minute queue time interval PDF report fails, the error is only logged and a PDF is still delivered without its table. This looks like success to the user. Such failures should instead make the report fail, so that incomplete reports are never handed out as if they were complete.

Right now createTable in QueueTimeIntervalFortyFivePdf wraps its entire body in a catch of Exception. The catch prints the stack trace, logs the message and returns normally. The method already declares DocumentException, though. A null sortDirection makes the equals call throw, and a data fetch can also fail. Either way the caller probably goes on to close and save the document, so the page ends up with no table. The comment next to the sort check even describes that result.

Because the method already declares DocumentException, the smallest fix is to keep the logging and then rethrow the caught exception wrapped in a DocumentException. I want to keep the original exception as the cause. I am not going to narrow the catch or add null checks for sortDirection. An unrecognised direction still leaves the data unsorted, which is fine. I also need to update the comment so it says the exception is passed on and the report fails. The other PDF generators have the same swallow pattern and should get the same treatment. It is still worth checking how callers react to the new exception. A test should pass a null sortDirection and assert that generation throws instead of returning a PDF.